Our Canvas subclass only takes a BitmapEx through some of the drawBitmap overloads. Drawing a BitmapEx with a matrix, or as a mesh, means reaching for its underlying Bitmap by hand. getDrawFilter also returns only the platform type, so callers have to cast to our own draw-filter type. Drawing should work the same whichever image type a caller holds.

The Canvas subclass extends android.graphics.Canvas and already forwards BitmapEx for the src/dst overload by unwrapping it with getBitmap(). Matrix and mesh draws have no such overload, so callers have to unwrap the image themselves. I'll add the two overloads using the same pattern: call getBitmap() and hand off to the framework method, passing the mesh arguments (meshWidth, meshHeight, verts, vertOffset, colors, colorOffset) through untouched. Keeping them as thin forwards means the framework alone decides the mesh bounds checks.

For getDrawFilter, I'll override it so callers get our DrawFilter type directly. The canvas can hold a plain platform filter that is not our subclass, and casting that would throw. So it should return the filter when it is an instance of ours, and null otherwise. Return-type covariance only compiles if our DrawFilter extends android.graphics.DrawFilter, so that still needs a check. Tests should cover a matrix draw of a BitmapEx, a mesh draw, and getDrawFilter with our filter, with a foreign filter (expect null), and with no filter set.